The security questions screen calls helpers whose names do not say what they do. Analytics goes through several differently named logging methods (`log`, `logWithParams`) that only differ in how many values they pass. The lock-type check used in the setup flow is named as if it tested for an alphanumeric password. The lock service notification call and an action bar call named `r` are unclear. Other screens are being brought onto the same clearer vocabulary. This screen should follow, with no change in behaviour, so the code is readable and stays consistent.

Today `SecurityQuestionsActivity` logs analytics through two entry points. `Analytics.log` takes a category and an action. `Analytics.logWithParams` takes those plus one or two extra values, such as `presetValue` or `setResult`. Both are used in the confirm-button handler and in the setup code that runs when the screen is built. Elsewhere in the project the same split appears under yet another name, `logEventParams`, in `LockAppActivity`. I want one overloaded `Analytics.logEvent` that accepts two, three or four arguments. Callers then stop choosing between names that mean the same thing. The argument lists stay exactly as they are, so each event keeps its category, action and values.

The setup-flow condition calls `AppLockManager.isAlphanumericType()`. That name is misleading. In `PasswordSettingsActivity` the same check decides whether "change password" opens the knock-code settings, so it is really asking whether the lock is a knock code. I'm moving to `isKnockCodePassword()` alongside `isPatternPassword` and `isPinPassword`, which other screens are also adopting. The method underneath is probably the same, so the boolean logic in the `EXTRA_FROM_SETUP` branch must not change. It stays a negated check, OR'd with the `lockInfo` null test and the subscription test, then AND'd with the type-3 clause. I'll leave that expression exactly as written apart from the method name.

Two other calls are unclear. `getSupportActionBar().r(showHomeUp)` and `.r(false)` pass a boolean that decides whether the up arrow appears. That matches `setDisplayHomeAsUpEnabled`, which says what it does, so I'll call that instead in both places. `LockService.notifyPage(...)` runs in the non-reset path after the confirm button text is set. Its new name, `refreshLock`, should describe the effect better. I still need to confirm in `LockService` that the renamed method keeps the same semantics and is not a different call.

I'm renaming rather than adding thin aliases next to the old names. Aliases would keep several names for one operation, which is the confusion I'm removing. That means every other caller of `log`, `logWithParams`, `logEventParams`, `isAlphanumericType` and `notifyPage` has to move in the same step, or the build breaks. `SettingsActivity`, `PasswordSettingsActivity` and `LockAppActivity` are already being updated. I still need to search the rest of the project for leftovers. The overloads in `Analytics` need a look too: with several `String` parameters, a three-string call and a call ending in a string value must resolve to the intended overload.

Edge cases are mostly about not shifting behaviour. When `EXTRA_SHOW_SKIP` is set, the up arrow must still be turned off after the initial `showHomeUp` value is applied, so the order of those two calls matters. The reset-mode and verify-mode analytics branches, including the `mode == 3` and `mode == 5` cases, must each keep firing exactly once where they did before. The first-time flag written through `VaultPreferences` must stay guarded by the same condition.

For testing, a test should pin down which `Analytics.logEvent` overload each branch hits and with what arguments, in reset mode, verify mode, and modes 3 and 5. A second test should cover the setup path with a knock-code lock, subscribed and not, with and without `SetSecurityQuestionsDialog.lockInfo`. It should check whether `InitLockPasswordActivity.start` is called. A simple UI check should confirm the up arrow shows by default, hides when `EXTRA_SHOW_HOME_UP` is false, and hides when skip is shown.